The document-list lambda in the management flow builds its request models and its DocumentationDetailState with argument names the shared models no longer use (refcli, secrenov, tipoRamoProducto, codproducto, policeModel, and others). Every other call site has moved to the unified names, so this file no longer lines up with them. It needs to use the same names so the project compiles and all callers stay consistent.

GetListOfDocumentLambda passes named arguments to RequestDocumentsListModel, RequestGetDocumentsToSignModel and DocumentationDetailState. Those names come from an older, per-caller vocabulary: refcli, secrenov, indRenovacion, tipoRamoProducto and codproducto for the list request, refcli and secrenov for the signing request, and policeModel, listOfDocumentsToUploadResponse and isProductivityActive for the state. Other call sites, such as HomeDashboardViewModel, GetDocumentsUseCase, DocumentationSelectorViewModel and ManagementMotorListOfDocumentAction, now use polRef, renovationNumber, renovationBatch, vehicleIndex and state, then polRef and numSecRenov, and police, beanListadoDocumentos, isFromManagement and documentsToSign. So this file probably fails to compile against the current model signatures. I am renaming the named arguments here to match, rather than switching to positional arguments, because named arguments keep the mapping between policy fields and request fields readable, and they fail loudly if the models change again.

The values stay as they are. police.ref, police.numsecRenov, the indRenovacion from the home management model and police.stateCode keep their meaning. The type mapping also stays: "M" for motorbike, "C" for car, "H" for everything else. This differs from the HomeDashboard and DocumentationSelector mappings, which default to "C", but I am not touching it. isFromManagement=true takes over the role of the old true flag. A test should check that the request models receive the expected ref, renewal number, batch, vehicle index and state, and that the navigation state carries the police, the documents and documentsToSign.